ResourceProvider's bitmap loading never closes the streams it opens. That applies to images from app assets and to images from a directory path. Each load leaks a file handle or asset stream until the garbage collector reclaims it, and repeated loads can exhaust descriptors. The streams should be released once decoding finishes, including on failure.

There are two bitmap loaders in ResourceProvider. One opens an InputStream from mContext.getAssets().open(aPath). The other builds a File from aPath and filename and wraps it in a FileInputStream. Both hand the stream to BitmapFactory.decodeStream and catch Exception to log re.getMessage() under TAG. Neither one ever calls close. The stream therefore lingers after decoding, and it also lingers when decodeStream throws.

The simplest fix is try-with-resources, opening the stream in the resource header. A finally block with a null check would also work, but it is noisier. The existing catch-all Exception handler stays as it is, so an exception thrown by close is logged the same way an open or decode failure is. One thing still needs checking: the catch passes re.getMessage() to Log.e, which may be null for some exceptions. A test should confirm that a missing asset or file is still logged rather than thrown, and that a successful load still returns a decoded bitmap.